The grand total of cost in the company number call report does not match the aggregated cost of each number's row. The footer should add up the summed cost of each group, the same aggregate the other totals use. This keeps the report's bottom line consistent with its rows.

In NumberCompanyCallService, the loop over the grouped entries takes the first NumberCompanyCallEntity of each group. From it, it adds getSumCallCount, getSumDuration and getTotalCallLeg into the running totals. Cost is the odd one out: it reads getTotalCost rather than getSumTotalCost. The summed accessor is probably the per-group aggregate, so the cost total is built from a different value than the row it sits beside. The person and site number services have the same loop and the same slip, so I fix all three together.

The fix is to read getSumTotalCost in the loop. I keep the existing loop shape and do not recompute the sum over every entity in the list, since the other totals also trust the first row's aggregate. I still need to check whether getSumTotalCost can be null for groups with no cost, since unboxing would then fail. A test should feed rows with known summed costs and pin the cost grand total to their sum.